API request callbacks in the app report their outcomes under method names that differ from class to class. Season answers to onResponse, a no-argument onSuccess and two overloaded onFailure methods; other room classes use onNotModified or onEmptyResponse for the same case. The same word means "body received" in one place and "nothing to parse" in another, which makes the classes hard to read and easy to get wrong. Every caller, Season included, should handle the same four named outcomes: a body, a cache hit, an unexpected status, and an exception.

Season implements RequestCallback anonymously in two places: refresh and the previous-turns load. Each implementation has onResponse(String) to parse the JSON, a no-argument onSuccess() for the case with no body, and two onFailure overloads, one taking a status code and strings and one taking a Throwable. Turn2 has the same shape. Room and RoomSettings already use onNotModified, and RoomAttempt uses onEmptyResponse. The callback type is being settled on four outcomes: onSuccess(String), onCached(), onError(int, String, String) and onException(Throwable). Season has to follow, or it will no longer compile against that contract.

The mapping here is a rename, and the bodies stay as they are. onResponse becomes onSuccess(String). The old bodiless onSuccess() becomes onCached(). The overloads become onError and onException, so no method is named after one outcome while meaning another. I keep the side effects in each branch. In the turns load, onCached still reports success and leaves turnsLoaded false so a later call requests the turns again. Both failure paths still reset loadingTurns. The contract labels its error strings reason and body, while Season calls them responseBody and responseError. Java ignores parameter names, but the order in which the client passes those strings probably needs a look.

Turn2 changes in the same way, and every other RequestCallback implementer has to move at once. A test should drive each of the four outcomes through a stub client and check what follows: refresh reaches callback.onSuccess or onFailure as expected, loadingTurns clears on both error paths, and a cached turns response reports success while leaving turnsLoaded false.